The goods detail info view starts a once-per-second countdown timer when it is created and never stops it. After the view leaves the screen, the timer keeps running and holds the view. The timer should run only while the view is attached to a window. It should also restart on re-attach, and the name label should not fail when the simple info is missing.

Right now the constructor path (after the findViewById calls) creates mTimer and schedules a TimerTask at a 1000 ms delay and period. The task posts to uiHandler, which stays null until setGoodsInfo runs. Nothing ever cancels the Timer, so its thread lives on after the view is detached and keeps a reference to the view. I'll move the creation into its own method. I'll cancel and null mTimer in onDetachedFromWindow, and in onAttachedToWindow I'll start a new one only when mTimer is null. That null check matters because the first attach happens after construction has already started a timer, so it must not create a second one. I prefer the view's own lifecycle hooks over asking the hosting screen to stop the timer, because the view owns the timer. A cancelled java.util.Timer can't be rescheduled, which is why detach sets it to null and attach builds a fresh one.

Separately, update() reads goodsInfo.goods_simple_info.name directly. I'll guard that read with a null check. Tests should pin down three things: after detach no ticks post, re-attaching restores ticking, and a single attach leaves only one timer running.